The city list's letter headers come out wrong when scrolling, especially upward or after views are recycled. Letters vanish or show in the wrong places. Each letter should appear only on the first city of its group, whatever order rows are bound in.

Right now `convert` shows `tvLetter` only when the item's `firstChar` differs from `lastFirstChar`. That field holds the first char of whatever item was bound just before, which is probably updated elsewhere in `convert`. That is only correct if rows bind strictly top to bottom, once each. The RecyclerView rebinds rows in any order: scrolling up, recycling, or a partial refresh. So the "previous" item is often not the one above in the list, and the letter visibility follows scroll history instead of the data.

I'll derive the answer from the data instead. I take the holder's `layoutPosition`, subtract `headerLayoutCount` to get the index into `data`, and compare against `data.getOrNull(position - 1)?.firstChar`. This gives the same result each time a row binds. For the first item, `getOrNull(-1)` returns null, so the letter shows as long as `firstChar` isn't null. I could track more state to fix the ordering, but that is fragile. A lookup at the neighbouring index costs nothing.

I'm updating the KDoc on `lastFirstChar` to describe the new rule. Whether the field is still needed at all is worth checking. A test should bind positions out of order, for example last to first, and assert that only the first city of each letter group shows `tvLetter`. It should also check that the first row always does, with and without a header view.